Tapping the add button on the main screen should go straight to the add-cheque screen, but it has to respect the free monthly limit. Once a free user reaches it, the premium sheet should appear instead of the add screen. Free users who are still under the limit should also get a short message about how many of this month's free cheques they have used, so the limit does not catch them by surprise. The main fragment's navigation callback also needs to hand the host activity a title and any plain Fragment, not only the app's own fragment type.

Right now `FragmentMains` takes an `openNewFragment` callback typed as `(AppScreen, Bundle?) -> Unit`. The activity's `openNewFragment` is being widened to accept any `Fragment?` plus a title. So I'm retyping the fragment's callback to `(String, Fragment) -> Unit`, which lets it carry a ready-made fragment and its title. The argument order differs from the activity method, which takes the fragment first. Wherever the activity builds this callback probably needs a small lambda, and that spot still needs a look. I'm also adding the `Fragment` import.

For the add button, I'm writing a suspend handler. It asks the view model `isUsageLimitReached()`. If the limit is reached, it calls `showPremiumRequiredScreen()` and returns before launching anything. Otherwise it starts `ActivityAdd` with an explicit `Intent`. Then, only when `getPropertyType()` is `PropertyType.FREE`, it passes `fetchSubscription()` into the existing marketing-message builder and shows a toast if the result is non-null. That builder already ends with an `else -> null` branch, so "no special message" has to stay silent. Premium users never reach that call, so they never see the toast. The handler has to be suspend because the view model calls are suspending, so it has to be launched from a coroutine, most likely `lifecycleScope` in the FAB click listener. Hooking up that wiring is the remaining piece. The handler takes the fragment as a parameter even though it lives inside the fragment. That is a little odd, but it keeps the calls explicit about which instance they act on.

Tests should pin down these cases. When the limit is reached, the premium screen opens and no activity starts. A free user under the limit gets the add activity and the toast only when the message is non-null. A non-free user gets the activity and never a toast. I also need to check that nothing else still calls the old `AppScreen`/`Bundle` callback signature.